After an army is sent out, the march view's first tab and the 军事 → 军情 screen do not reflect the march that was actually made. The march's purpose should read as the tip's word (消灭 against bandits, 攻占 against a city or resource point), and its target should be the point's name. 军情 should list the march itself, not the general idling at home. 查看 should open the army screen with the arrival time, 刷新 within two minutes should be refused with 刷新过快, and once the march arrives its row should offer 指挥战斗. Players need this to track marches correctly.

The existing expedition tests already send 张辽 against the bandits at 山贼(102,101) and against 许昌铜矿(98,99). They check the banner text and then go on to the battle. Nothing asserts what the march view holds once 确定 (0x1522) is tapped, and the 军情 screen (0x1600) has no test at all. So the march record behind those screens can carry a wrong label, a wrong target name, or the general's home entry, and no test would notice.

The purpose label the player sees comes from WorldDataStore: getLabel(getType(i)) gives the word, and getName(i) gives the target. The word has to match the one the tip used when the march was confirmed. For bandits it is 消灭. For a resource point or a city such as 成都 (kind 0) it is 攻占. The cause is probably that the march record is written with the wrong type and name. I'd rather fix it where the march is recorded when it is confirmed than patch the lookup on the screen. If I fixed it per screen, the march view and 军情 could still drift apart. Deriving both from the same data also keeps them in step with the tip's word.

For 军情, the list should come from the marches in progress, not from the army roster. With one march out, getPointTable() should have exactly one row: 成都, labelled 攻占, state 0 while still on the way. 查看 on that row has to open MilitaryScreen in state 2, the army screen, and the arrival it shows (getSeed(0)) should be the march's end time in endTimes[0]. I plan to allow a tolerance of 5000 between the two, because the time is read a few frames apart. Refresh needs throttling. A 刷新 tapped within two minutes of the last request shows a tip containing 刷新过快 and leaves the list unchanged. After arrival, the row's state becomes 1, and its popup should offer the battle, with MilitaryScreen.actionKind at 4, the same as the march view does.

There are some edge cases. The 军情 request is asynchronous, so the test has to wait until the point table is non-null and non-empty and no tip is showing before it reads anything. In the new test the march is not necessarily at index 0 of the march view, so I look it up with indexOfKey(general), using the first general id from ArmyData.getIds(0). In 军情, the single row is at 0. The refresh throttle must count from the request, not from the screen opening. Otherwise the second tap in the test would pass through.

Beyond the recording fix, the 军情 handler, its refresh timing, and the 查看 and popup actions probably all need adjusting. I still need to look at how the state flips from 0 to 1 on arrival, so that the screen sees the flip without being reopened.

The tests should pin down the following. The two existing flows get assertions on the label right after the confirm, 消灭 for bandits and 攻占 plus the point's name 许昌铜矿 for the mine. A new militaryListsTheMarch test walks the whole path: it sends the march to 成都 and checks the label. It then opens 军情 and checks the single row's name, label and state. It taps 查看 and checks screen state 2 and the arrival time. It taps 刷新 too early and checks for 刷新过快. Finally it confirms, waits 450 frames so the 20 s march arrives, and checks state 1 and actionKind 4.